Several test Javadoc comments open with internal tracking labels such as "Job 6:", "Job 19:", "Job 17:" or "Issue 6:", and one even ends with "(job 6)". Outsiders cannot read these labels, and they go stale. The comments should describe only what each test checks, so they read clearly on their own.

In PlayLevelTest, the Javadoc on eachPackScreenPlaysALevelAndNextOpensTheFollowingOne starts with "Job 6:". The one on variantScreensPlayALevel starts with "Job 19:" and also points back to "job 6" in brackets. The class and method comments in NotificationsTest, HintShopTest, OwnedPurchasesTest and LevelFilesTest use the same pattern. The prose after each label already says what the test covers, so the labels add nothing a reader can act on. I am removing each prefix and the trailing reference and leaving the rest of every sentence as it is.

I considered putting the references in a separate tag or a link, but they point nowhere a reader can follow. Removing them is the clean fix. Only comments change, so test behaviour stays the same and no new test is needed. The build just has to compile. Before I finish, I should search the test tree for any leftover "Job N" or "Issue N" prefixes so the convention ends up consistent.